The action handler delegates declare `handle` with loose parameter types. `resultLauncher` is a star-projected `ActivityResultLauncher<*>`, and `listener` is `(Any?) -> Unit` or `Function1<*, *>`. That makes the real contract unclear and blocks type-safe calls. The signatures should say that the launcher takes an Intent and that the listener receives the Action.

Today `HomeAndDefaultActionHandlerDelegate.handle` takes `resultLauncher: ActivityResultLauncher<*>` and `listener: (Any?) -> Unit`. It opens home through `SharedNavigation.openMain` and then the screen for the action's URL. The sibling delegates use the same loose types, and some of them even write the listener as `Function1<*, *>`. With a star projection nobody can call `launch` on the launcher without a cast, and the listener accepts anything. So the types record neither what the launcher launches nor what the listener gets. All these delegates open screens through Intents and work on `Action`, so `ActivityResultLauncher<Intent>` and `(Action) -> Unit` are the honest types.

This is a signature change for every override of `GenericActionHandlerDelegate`. The interface itself, every delegate and every caller that supplies the launcher and listener need updating together, and each file has to import `android.content.Intent`. Callers that pass other lambda or launcher types will probably need to be adjusted. Behaviour stays the same here: home is still opened first. The type change is checked at compile time, so the main thing to confirm is that the whole project compiles with every delegate aligned.